The date-range setters in the presenters and views declare their date parameter with the unclear name `l.a.a.b`, which says nothing about what the value is. They should use the Joda `DateTime` type by its readable name, so the date-range code across these screens is clear to read and maintain.

Today `setFromDate` and `setToDate` in DraveNorFilterPresenter2 take an `l.a.a.b` plus an `invalidate` flag. Each passes the date straight to the matching `view` method first, then creates the filter if it is null. The method bodies don't need to change. Only the declared parameter type is unclear. DraveNorView2 is moving its `setToDate`/`setFromDate` to `org.joda.time.DateTime`, so the presenter has to declare the same type to keep its pass-through to `view` consistent. I'm writing the fully qualified name, not adding an import, which matches what TransactionsPresenter does for its fields and setters.

This is part of a wider rename. TransactionsView, TransactionsFragment, TransactionsPresenter and DraveNorFragment get the same treatment. In DraveNorFragment the locals now read as `DateTime`, but the values are still built with `new b()` and `toDate.m(7)`; those spots still need a look to confirm they resolve against the new type. A test should check that the project compiles. It should also check that each setter forwards the exact date instance to the view, even when `invalidate` is false, and that the filter is created on the first call.